In LogEndpoint, the private helper that resolves a log type to its folder takes its type string as a single-letter parameter `t`. This makes the method hard to read next to the parsed `LogType type` local. The parameter should get a descriptive name. Behaviour, error messages and responses stay exactly as they are.

`getLogFolder` takes a raw string `t`. It checks it with `LogType.isKnownType`, and if the check fails it logs "Log type [{}] does not exists!" and throws a `WebApplicationException` with a 404 and a plain-text body. Otherwise it parses the string into a `LogType type` and builds a folder under `./logs/` from `type.folder`. Having both `t` and `type` in scope makes it easy to mix up the raw name and the parsed enum. I'll rename the parameter to `typeName` so the two are clearly apart.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing else in the file needs to change. I'm keeping the message text as it is, including its grammar, so logs and responses don't change. I'm also not renaming the `type` local, because that is the value the rest of the method uses. No new test is needed. Existing tests for the unknown-type 404 and for folder lookup should still pass unchanged.